The date/time field can hold no value at all. Its pickers take that nullable date and write back to it. Before anything is chosen, the date and time pickers should open on a real date, defaulting to now, and the chosen result should still reach the field. The picker listeners should no longer have to deal with a missing date.

Today TimePickerClickListener, DatePickerClickListener and their set-listeners, TimeSetListener and SeasonDateSetListener, all take a StandardObservableProperty<Date?>. layoutDateTime passes the field's own nullable dateObs straight into them. So each picker has to cope with a date that may be absent, and there is no single place that decides what an unset value starts from. I will narrow the listeners' dateObs to StandardObservableProperty<Date>. The null case then gets handled once, in layoutDateTime.

In layoutDateTime I will keep a non-null picked property, seeded with dateObs.value or else Date(). It syncs both ways. A pick writes through to dateObs, and a non-null dateObs updates picked. The equality checks stop the two from echoing each other in a loop. layoutDateTime can take a MutableObservableProperty<Date?>, since it only needs to read and write dateObs. Its callers still need a look to confirm they pass a compatible type. A test should check that an unset field opens the pickers at the current time, and that a pick then shows up in dateObs.